When a ringtone is picked for a task from the bell on a Home tab row, only its uri is saved. The task never keeps the ringtone's display name, so the title is lost. Separately, an error while loading the ringtone list should show up on screen instead of failing quietly or crashing.

The select button's click handler copies only `ringtoneUri` onto `selectedJob` and passes the job to `onClickItemRingtone`. `ringtoneName` is already worked out from the checked radio button's text, but nothing uses it. So `nameRing` on the stored job never gets the chosen title. The fix is to assign `job.nameRing = ringtoneName` next to the uri. Both stay null when nothing is checked, so clearing the ringtone clears the name too. I'll update the comment to say so.

The load coroutine's catch block calls `showError` straight from the coroutine that queries the media provider. That is probably a background dispatcher, and touching views there is wrong, so I'll run it via `launch(Dispatchers.Main)`.

Tests should check three things. Picking the second entry stores both its uri and its title. With audio access denied, a toast appears and the list stays empty. A failing provider shows its error on screen.